The item registration class for the genshin_nature mod has almost no explanation of how it works. A contributor reading it cannot tell that each public field is only a deferred handle and not an Item, that calling get() too early throws, that REGISTRY has to stay above the entries, or that every name becomes a saved id under the mod namespace. Someone reordering fields, caching items at class load, or renaming an entry can break loading or old worlds without warning. The class and its register should carry documentation that spells out these rules.

Right now GenshinNatureModItems has no class-level comment. It carries a bare @EventBusSubscriber annotation and declares REGISTRY through DeferredRegister.createItems("genshin_nature"). The existing javadoc on REGISTRY only briefly covers attaching the register to the mod event bus, duplicate names failing at load, and renaming breaking stored ids. Everything else a maintainer needs to know is left implicit. That includes the ordering constraint, what the annotation does and does not do, and when handles become readable.

The need is mostly about misuse. The fields are DeferredItem handles, and get() on one before the item registry event has bound it throws rather than returning null. Any code that stores the Item in a static field at class load will fail. The annotation also causes confusion. With no arguments it subscribes static handler methods to the game bus, not the mod bus. It does not attach REGISTRY to anything, and the items exist only because REGISTRY gets registered on the mod event bus during construction. A reader could easily assume the annotation is what makes registration happen.

I plan to fix this with documentation only and leave the code alone. I considered restructuring, for example moving REGISTRY into its own holder class so the ordering question goes away. But that would touch the mod entry point and every reference to these fields. The comment-only approach matches what is going into the creative tab class at the same time. There the REGISTRY javadoc gets the same namespace and "unbound until attached" notes, and the class comment explains why every get() sits inside a lambda. Keeping the two classes consistent matters more than reworking one of them.

There are edge cases I want the text to name concretely, using real entry names from the file. "diviningscroll" becomes genshin_nature:diviningscroll, with translation key item.genshin_nature.diviningscroll following the same pattern. Names must be valid resource-location paths: lowercase letters, digits, "_", "-", "." or "/". Renaming changes the stored id, so saved stacks, models, lang keys and recipes stop matching. On ordering I have to be careful not to overstate. Direct REGISTRY.register calls above the declaration would be a forward-reference compile error. A NullPointerException would only come from something reaching REGISTRY indirectly during static initialisation. The wording about "must stay first" should allow for both. I also note that no handler methods appear to be declared in this class, so the subscription currently adds no listeners from here. I should probably double-check that before stating it, along with any claim about block-item helpers or a capability for the visions menu item.

Nothing else has to change for behaviour. The mod constructor should still be checked to confirm it calls REGISTRY.register on the mod bus, since the docs now assert that. The tab class's comments should stay in step with whatever I say about the namespace matching the mod id.

There is no runtime behaviour to test, because only comments change. The useful checks are that the class still compiles, that the javadoc renders, and that the field order is untouched. A lightweight guard worth keeping is a test that the id set stays stable, so a rename shows up as a failure rather than as silently lost items in existing worlds.